Add test coverage for opening the "scan and upload" home-screen shortcut while signed out. The expected flow is that the user sees the login screen first and, once signed in, lands straight in the document scanner. Without a test, this path can quietly break, leaving users stuck after logging in instead of reaching the scanner they tapped for.

The existing tests in LimitedScopeUploadActivityTest cover the upload activity when a session already exists. What is missing is the case where the dynamic shortcut with id "scanandupload" is launched after the session has been cleared. I want a test that builds the real shortcut intent through ScanShortcutHelper.INSTANCE.createScanShortcut, and does not hand-craft one. That way the test exercises the same extras the launcher would deliver. To get that shortcut created, the user needs the "document_scanner" feature enabled and the feature discovery repository updated while signed in. Only after that do I clear the session through sessionStore().clearSession().

The test then starts LimitedScopeUploadActivity with the shortcut intent. It waits for a started-activity-for-result and asserts that the component is the LoginActivity class. Next it signs the user back in and feeds RESULT_OK to the activity. Finally it waits again and asserts that DocumentScannerActivity is started next. Both steps may be asynchronous, so I use session.waitFor on peekNextStartedActivityForResult rather than reading the value right away. I call resetLeftoverUiState first so that earlier tests do not leak UI state into this one, and I tear the controller down at the end.